The out-of-quota policy read from stored work specs comes back as an unclear type named `ev3`, not as WorkManager's `OutOfQuotaPolicy` enum. Callers cannot treat the value as the library's own policy type. The decoded policy should come back typed as `OutOfQuotaPolicy` so the code is readable and type-correct.

Right now `WorkConverters.toOutOfQuotaPolicy` maps 0 to `RUN_AS_NON_EXPEDITED_WORK_REQUEST` and 1 to `DROP_WORK_REQUEST`, but both constants live on `ev3`. For any other value it reports "Could not convert … to OutOfQuotaPolicy" and returns null. In `DispatchLambda2`, the row-mapping code that builds a work spec from the query stores the result in an `ev3` local. I am retyping the converter and that local to `androidx.work.OutOfQuotaPolicy` and importing it in both files. The mapping logic stays the same, including the null return for unknown values. A parallel wrapper enum is not worth adding, because the library type already has exactly these two constants.

Whatever consumes `outOfQuotaPolicy` downstream, probably a work-spec constructor, still needs a look to confirm it expects `OutOfQuotaPolicy`. Other uses of `ev3` elsewhere probably have to move too. A test should check that 0 and 1 map to the right enum constants and that 2 yields null plus a report.